In the poem detail comment list, the reply-count label on a comment row can show another comment's count, or a stale one, after rows are scrolled and reused. Each row should show only the count for the comment it currently displays. If that count hasn't arrived or the request fails, the label should be blank rather than leftover text.

Right now, each time a comment row is bound, the adapter fires an async getMagzineCommentReplies request for b.get(position). When the response comes back, handleReply writes the total into holder.tvCommentReplyNum if the status is "1". The holder is recycled, though. A slow response for an earlier position can land after the row has been rebound to a different comment and overwrite its label. If the status isn't "1", the label just keeps whatever text the previous binding left.

I'll create a fresh token object per bind and store it as the view's tag. The callback checks that the tag is still that same token before touching the label. I'm also clearing the text at bind time. Comparing positions instead would be fragile, since positions shift. Cancelling the subscription would need a handle kept on the holder, and there isn't one today. For tests, I'd cover a rebind before the first response arrives, so the late result gets dropped, and a non-"1" status leaving the label empty.